The HttpHelper test for "online, but the game server is not there" sends its request to a made-up remote host. How long it takes and how it fails depend on the machine's network and DNS, so the test can wait up to 30 seconds and its result is not reliable. The failure should come quickly and the same way on every machine, without touching the real network.

Right now the test builds a request for a game-sdk host that does not exist and waits up to 30 seconds for the callback to report -100. How soon that failure arrives depends on whether the machine has DNS, a proxy or no network at all. That is why the wait is so long, and the outcome varies between machines. The project has one setting, the "launcher.server" system property, that swaps the scheme, host and port of outgoing URLs for a base address. I will use it to send the request to 127.0.0.1 on a port that was free a moment before. I get that port by opening a ServerSocket on port 0 and closing it right away, so the connection is refused almost at once and the wait can drop to 10 seconds. Mocking the client would skip the HTTP-thread path that this test is meant to check, so I avoid that. I still need to confirm that HttpHelper's request path actually applies the rewrite.

One edge case: another process could take that port in the short gap after I close the socket. That is unlikely and I accept it. The property is JVM-wide, so an @After method must clear it, or later tests would also be sent to the dead port. The offline half of the test runs with the property still set, which should not matter because nothing is sent. The test should check that -100 comes back within 10 seconds and that the offline caller still hears at once.